The feed screen fragment reaches the Kotlin runtime (Lazy, Unit, the one-argument function type, the lambda base class, the null-check intrinsics and the reflection helper) through local package names such as core, functions and runtime. Other fragments use different local names for the same things, so the screens do not agree with each other or with the real Kotlin standard library the app is built against. I want this fragment to use the standard Kotlin runtime types directly, with no change in behaviour, so it compiles and works alongside the other fragments.

Today FeedFragment imports LazyValue and Unit from core, OneArgFunction from functions, and KotlinIntrinsics, LambdaBase and ReflectionFactory from runtime. Every null check in onCreateView, onViewCreated, the adapter callbacks and the view model factory lambda goes through KotlinIntrinsics. The constructor builds the view model lazily with ReflectionFactory.getKotlinClass(FeedViewModel.class). The nested ContentRecordHandler extends LambdaBase and implements OneArgFunction. The related fragments for bookmarks, videos and show detail refer to the same roles under yet other names: di, oi, pi and internal. One of them even returns Unit.a where the others return Unit.INSTANCE.

The cause is that these names do not match each other or the Kotlin standard library. Code written in Kotlin elsewhere in the app, like ViewModelLazies, StoreLookup, FeedAdapter and the lazy helpers, takes and returns kotlin.Lazy, kotlin.jvm.functions.Function1 and KClass values. A Java fragment that names these types through its own aliases cannot meet those signatures reliably. The fix is to point every reference at the real runtime: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection.

I am swapping imports and call sites in place and not wrapping anything. An easier-looking route would be to keep the local names and make them type aliases or subclasses of the Kotlin types. That would keep two vocabularies alive, and the other fragments already chose different names, so no alias set would cover all of them. For the class lookup I call Reflection.getOrCreateKotlinClass, not a renamed getKotlinClass, because that is the method the Kotlin runtime offers for this, and the sibling fragments already use that form. The method names on Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) are kept, so the check strings such as "p0", "inflater" and the long expression message stay exactly as they are.

There are a few edge cases. ContentRecordHandler relies on its superclass constructor taking the arity, as the comment about super(1) says, so Lambda must be built with 1 to keep arity reporting right. ImageUrlBuilder.lazyOf has to return a kotlin.Lazy now that ownerLazy is typed that way, and ViewModelLazies.getOwner and StoreLookup.viewModelStoreOf have to accept it. I still need to look at those helpers and change them if they declare the old type. The adapter lambdas return Unit.INSTANCE already, so only the import changes there. Behaviour should otherwise be the same. The like path still reverts the button and opens login when hasContentUserData is false, and the record handler still calls getViewModel before requireActivity.

Outside this file, the bookmark, videos and show detail fragments need the same treatment. Their fields typed as OneArgFunction, ClickCallback or ZeroArgFunction become Function1, Function2 or Function0. Their LambdaBase subclasses become Lambda, and Unit.a becomes Unit.INSTANCE. The remaining files that import any of the local runtime packages probably need the same sweep before the old names can go away.

A test should confirm that the fragment builds its FeedViewModel through the lazy owner chain, and that its view inflates with the recycler view and swipe refresh wired up. It should also check that the record handler, invoked as a Function1, opens detail. Finally, it should check that the like callback with no stored user data does not send the bookmark, and that a null record still fails the parameter check with the same "p0" name.